The splash screen's collector still reaches the fragment's context through an accessor that no longer matches the splash fragment's current API, which is now moving to a different context accessor name. The collector should build again and keep reading and writing the notification-permission flag exactly as before.

The collector currently calls `safeContext()` on the fragment in two places. One reads `NOTIFICATION_PERMISSION_REQUESTED` from `INTERNAL_PREFERENCES` into `requested`. The other, in the branch that does not call `handleLaunchType`, sets that flag to true. Both calls sit behind `activity != null && isAdded`. `SplashFragment` is switching its own calls to `getSafeContext()`, alongside other API moves such as `ConsentManager.ConsentState` and `MediationWaterfall`. The old accessor probably no longer exists in that form, and I still need to check where it is defined. The cleanest fix is to use the same accessor the fragment uses rather than keep a local wrapper or alias.

This is a pure rename. The attachment guards, the preference file name, the key and the `MODE_PRIVATE` mode all stay as they are. So does the detached case, where `requested` stays false and nothing is written. A test should pin down both sides. With the fragment attached and the flag unset, it should read false and then get written as true. With the fragment detached, the preference should stay untouched.